Every outgoing request currently fetches the device public key from the Android keystore, Base64-encodes it and SHA-256 hashes it again, because the auth interceptor asks for the key and fingerprint each time. The key never changes, so this repeated work is wasted on every call. The key string and fingerprint should be computed once per manager instance, with the same values returned as today.

Right now getPublicKeyBase64 calls publicKey(), which reads the certificate for DEVICE_KEY_ALIAS out of the keystore, and Base64-encodes it with NO_WRAP. getDeviceFingerprint then does all of that again and runs SecurityUtils.sha256Hex over the result. AuthInterceptor probably calls one or both of these on every request, so each request pays for a keystore lookup and a hash. The device key is fixed for the life of the instance, so I can keep the encoded string and the fingerprint in lazy properties and have the two public functions just return them.

I prefer lazy to eager init in the constructor so that building a KeystoreManager never touches the keystore early. I also prefer it to caching inside the interceptor, because then every caller benefits. Lazy is synchronized by default, which covers concurrent requests. One edge case: if the key alias were regenerated during the instance's lifetime, the cached value would go stale. The comment that the key never changes records that assumption. A test should check that repeated calls return equal values that match a direct encode and hash.